The APK checksum is wrong in two cases. If reading the file fails midway, a value is still returned from partial data. If the digest begins with zero bits, the middle slice comes from the wrong position. Both should behave predictably: no checksum on failure, and correct values always.

Right now the method feeds byte ranges of the file into messageDigest, and any exception is printed and then ignored. Execution continues, so the digest covers whatever was read before the failure, and the caller gets a value that looks valid but is not. I want the catch block to return null instead, so a failed read cannot pass as a real checksum. Callers probably do not expect null yet, so I need to check each call site and make sure it handles that case.

The second bug is in the hex conversion. BigInteger.toString(16) drops leading zeros, so when the digest starts with zero nibbles the string comes out shorter. substring(8, 24) then takes the wrong characters. Formatting with %032x pads to a fixed 32 characters, which fits a 128-bit digest, so the middle slice always comes from the same offsets. Tests should cover a digest with a leading zero byte and a read that throws.